When a servlet run by the ServletRunner sets a status and headers but writes no body, as a 302 redirect with a Location header does, the client gets none of it. When a servlet throws, the client gets an error page under a "200 OK" status line. Bodiless responses should still carry their status and headers, and servlet failures should report a server error status.

ServletProcessor builds a SimpleServletResponse around the socket output and passes the result of createHttpServletResponse() straight into the servlet's service method. The status line and headers only go out with the first write to the response's output stream. A servlet that only calls setStatus and setHeader, then returns, never writes, so nothing reaches the client. My fix is to keep a reference to the ServletResponse, and after service returns, write an empty byte array to its output stream. That triggers sending the headers when nothing has been written yet. When a body was already written, this should probably be a no-op, but I still need to check that the response object does not send the headers twice.

In the catch block, the handwritten error report says "HTTP/1.0 200 OK", which tells clients the request succeeded. I'm changing it to "500 Internal Server Error". A test should send a request whose handler sets 302 and a Location header and returns, then assert that the reply starts with that status line and that Location header.